The shared FileOps flags that control directory listings have misleading names. The one that decides whether dot-files appear is called `hidden`, which reads as the opposite of its meaning. The one that decides whether a ".." entry is added is called `reversed`, which suggests sort order. Rename them to say what they do, so readers of the listing sources and Settings stop misreading the conditions.

Today FileOps carries two static booleans that Settings fills from the preferences: `hidden` from showHidden and `reversed` from showParent. In this provider-backed source, `!hidden` in both cursor loops skips names whose first character is '.', with the empty-name guard in front. Near the end, `reversed || (mode & 4) != 0` adds ".." once the path is longer than one character. `reversed` is the worse of the two. It sits next to `FileOps.setSortOrder(sortOrder, sortReversed)` in Settings, so it looks like part of the sort state, but it only governs the parent entry. I'm renaming both fields to `showHidden` and `showParent`, matching the preference names. I'm not adding accessors or passing the values around, because a rename keeps the change mechanical and leaves behaviour untouched.

Every reader has to move in the same step, or the build breaks. That covers the declaration in FileOps, the assignment in Settings, StorageFileSystem, LocalFileSource (including its flag arithmetic and both ".." branches), the search in FileTypes, and this file with its comments. Any other subclass that uses the old names probably needs a grep too. No logic changes: the empty-name guard, the path-length bound and the mode bit 4 fallback all stay as they are. Tests should pin down that dot-files are hidden only when showHidden is false, and that ".." appears below the root when showParent is true or mode has bit 4 set.